LocalizedSplitPane ignores the values its callers pass in. Every instance comes out as a horizontal split whatever orientation is requested. When no saved divider location exists, the divider always lands at 70% instead of the requested relative size. Layouts built with it therefore don't match what the calling code asks for.

The constructor taking an orientation accepts the int but hands a literal 1 to the JSplitPane superclass, which is HORIZONTAL_SPLIT. A vertical request is silently dropped. In the other setup path, when the stored location is not positive, the code installs a SplitDividerResizeListener with a hard-coded 0.7 even though a relsize value is in scope. Both look like values fixed during early development that were never replaced by the parameters. The fix is to pass orientation through to super and to hand relsize to the listener. I don't want to add validation or new defaults here, because JSplitPane already rejects invalid orientations.

Callers that relied on the accidental defaults will change behaviour. Any caller passing VERTICAL_SPLIT now gets a vertical pane, and any caller passing a relsize other than 0.7 gets a different initial divider. I'll check each call site to confirm the arguments they pass are what they actually want. A positive saved location still wins over relsize, and the dividerLocation property listener is unchanged. A test should construct the pane with VERTICAL_SPLIT and assert getOrientation matches. With no saved location, after a resize, the divider should sit at the given fraction rather than 0.7.